The video grid adapter's bind step starts its own separate coroutine body to load each row's thumbnail and details, and wires the row and its menu button through grid-only click handlers. That duplicates the shared file-details loading and click behaviour used elsewhere, so fixes made there never reach the grid. Binding a grid row should use the shared loader and the common menu and row click handling.

Today onBindViewHolder checks that the position is within the list, casts the entry to AfterDownloadActivity.FileDetails, and launches VideoGridAdapter$onBindViewHolder$1 on an IO-dispatcher scope. It then reattaches click handlers to binding.controller and the root on every bind, so a recycled holder acts on its current item. FileDetailsLoadTask already does this loading work. It builds the Glide request, puts the thumbnail into holder.binding.label on the main thread, and then binds details through FileDetailsBinder. If the thumbnail step throws, the details step is skipped. I am giving it a completion parameter and making it a suspend (CoroutineScope) -> Unit. That way the Java call to BuildersKt.launch keeps its argument shape and only the constructed class changes.

For clicks I am switching to the more/root click handlers that take (adapter, item). I still need to check that they exist with that constructor and behave as the grid handlers did. The bounds check, the per-bind reattachment and the outer catch all stay. A test should bind a recycled holder at a new position and check two things: the thumbnail and details shown belong to that item, and both clicks act on it. It should also check that an out-of-range position binds nothing.